The public map held by the earthquakes layer is named `markers2`. The name says nothing about what the map holds: each feature currently pushed to the map source, mapped to the earthquake it came from. The field is used both inside the layer and from the style-loaded callback, so anyone reading or extending either place has to work out its meaning from how it is used. Give it a name that states its contents, with no change in behaviour.

`markers2` is a public final ConcurrentHashMap on EarthquakesLayer. Its Javadoc already says its key set is exactly what updateSource pushes to the map, so clearing it empties the layer. Several places use it. updateSource builds a FeatureCollection from its keys. The code that removes the source clears it. removeMarkerFromLayer drops a feature and refreshes. setMinMagnintude and the max-age path both clear it before rebuilding. The style-loaded callback (StyleReadyCallback) clears it and fills it with feature → Earthquake entries. "markers2" hints at an older second collection and hides the feature-to-quake mapping, so the fix is a rename to `quakesByFeature`.

I am keeping it a plain rename. I could also make the field private behind accessors, or give the map its generic types. Both would be reasonable later, but either one widens the change, and the callback reaches into the field directly, so encapsulating it would mean reworking that code too. The rename has to cover every reference in this class and the two uses in StyleReadyCallback. I still need to search the rest of the project for other users of the public field, since any I miss will no longer compile. The Javadoc describes what the field does rather than its name, so it stays accurate. The `quakesByFeature != null` check in updateSource is always true for a final initialized field, but I am leaving it as it is so this change stays purely about the name.

Nothing in the logic changes, so the compiler is the main check. A useful test would fill the layer through the style callback and confirm that updateSource sends exactly those features. It would also confirm that setMinMagnintude and removeMarkerFromLayer still empty the map or drop the right entry, so the behaviour stays pinned across the rename.